The album row in the folder-management screen declares its callbacks, its lazy child adapter and its null and equality checks with types and helpers whose names are unclear. That makes the row hard to read and hard to match with the adapter that creates it. The album adapter and the manage-folder fragment are switching to the standard Kotlin runtime types for functions, unit results and lazy values, so the row's constructor has to accept those types. The row should use the same vocabulary throughout, and every behavior stays exactly as it is today.

Right now the album view holder stores its three outward callbacks as `zf.l_2<…, qf.k_2>` and its child adapter holder as `qf.e_2`, built by `com.google.gson.internal.r_2.k(AlbumChildAdapterInit.INSTANCE)`. The null checks go through `m3.h_2.j` and `m3.h_2.k`, and the sentinel-name comparison in `bind` goes through `m3.h_2.c`. The anonymous child callbacks return `qf.k_2.a`. What these names mean is unclear from the names alone. A reader has to already know that they are a one-argument function, a unit value, a lazy holder and a set of null and equality checks.

This has to change now because `AlbumAdapter` is retyping `onEditNameClick`, `onFolderDownClick` and `onFolderUpClick` as `Function1<? super …, Unit>`. It passes them straight into `new AlbumViewHolder(parent, function1, function12, function13)`. Unless the constructor takes the same types, that call stops compiling. The fragment and `FolderViewHolder` are moving to `Function1`, `Unit`, `Lazy` and `Intrinsics` in the same way. So the sensible choice is to map each helper here to its standard counterpart: `Function1`, `Unit` and `Unit.INSTANCE`, `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` for the `findViewById` results, `Intrinsics.checkNotNullParameter` for parameters and the `"<set-?>"` check, and `Intrinsics.areEqual` for the name filter.

I could also keep the old helpers and add only enough casts to satisfy the new constructor. That would leave two vocabularies side by side in one class, which is the confusion this work is meant to end. The comment above `childAdapterLazy` points at another option: build the child adapter eagerly in a plain field, since the only rule is that `getChildAdapter` always returns the one adapter. A lazy holder already guarantees that, though, and keeping the lazy shape means nothing about construction order shifts. So I keep it lazy and only change the type and the factory call. `LazyKt.lazy` needs a `Function0`, so I still need to confirm that `AlbumChildAdapterInit.INSTANCE` fits that signature.

Behavior must not move. The down callback still forwards only when `it.order < getChildAdapter().items.size() - 1`. The up callback still forwards only when `it.order > 0`. In both cases `changeData` is set to the adapter's own `items` list, not a copy. The unchecked casts from `? super Album` and `? super MoveFolderData` to the exact field types stay as they are. `Intrinsics.areEqual` is null-safe like the comparison it replaces, so a sub with a null name is still kept by the filter. The edit-click path that builds the bundle and navigates is untouched apart from the parameter check and the return value.

Beyond the adapter and fragment, the child adapter's `onEditClick`, `onFolderDownClick` and `onFolderUpClick` fields probably need the `Function1` type too, or these anonymous assignments will not compile. I need to look at that class and at `AlbumChildAdapterInit` and make them agree.

The build succeeding is the first check. Beyond that, a test should pin down several things. `getChildAdapter()` returns the same instance on repeated calls. With three children, a move-down is forwarded only for orders 0 and 1. A move-up is dropped for order 0. The forwarded `MoveFolderData.changeData` is the very same list object as the child adapter's `items`. `bind` leaves out subs whose name equals the placeholder string and keeps the rest in their original order.